Two problems show up when answering questions in an abstraction form. First, when an answer triggers a skip that re-enables the next question, keyboard focus does not move to that question. The user has to click into it by hand, which slows data entry. Second, when an edit rule cannot be evaluated, for example because it refers to a question that does not exist, the failure is only printed to the console and the form carries on applying skips as if nothing went wrong. The user should get a visible error message, and no skips should be applied after such a failure.

The focus logic at the end of refreshing after an answer compares `focusEditor` with `getFocus()`. Only when they differ does the code go on to move focus to the next editor. Probably `getFocus()` is not the editor whose answer started the refresh, so the check gives the wrong result when a skip has just enabled the following question. Comparing `focusEditor` with `triggerEditor` instead states the intent directly: the form leaves focus alone only when the next editor is the one the user just answered.

For edit rules, `validate` catches `ModuleException` and calls `printStackTrace()`. Execution then continues and the skip results are still applied. I prefer rethrowing the exception over adding local handling, because an unexpected rule failure should surface rather than let the form sit in a half-evaluated state. Something higher up probably turns the exception into an error dialog titled "Error", and I still need to confirm where that happens. Rethrowing means the method that sets the wait cursor can now exit early. That cleanup has to move into a finally block so the cursor is disposed and restored whether or not the method fails.

The tests point the `rules.edit` system property at a properties file. `tearDown` must clear that property along with `qms.database` and `rules.skip` so it does not leak into other tests.

The focus test uses an empty edit-rules file. It opens the shell so focus is real, then answers B0100 "Yes" and checks that B0200 becomes disabled. Next it answers "No" and drains the event loop. Finally it asserts that the display's focus control is the first child of B0200's editor composite. The failure test writes a rule on B0100 whose condition refers to B9999. It queues an asyncExec that records the title of any extra shell and closes it, so the dialog neither blocks the test nor goes unnoticed. It then picks "Yes" and drains events. It asserts that exactly one dialog titled "Error" appeared and that B0200 is still enabled, which proves the skip did not run.